Diagnostic logging in the app goes through a holder and a logger with three different write calls (write, log, logChunked), and each call site picks one by habit. Output is inconsistent across screens, widgets and background checks, and the holder is meant to be retired. The refresh-eligibility checks in OldWatchRefreshParamProvider and the many other call sites should all log through the same logger source and the same chunk-safe call. Every current tag, level and message text must stay as it is.

isRefreshAllowed runs six checks in order: dozing, no network, no saved locations, background network restriction, app restriction, and an update-checker value of 3. Each failing check logs at level 5 with the tag "GetOldWatchRefreshParam" and a short reason, then returns false. The app-restricted branch also calls appRestrictionHandler.handle() before returning. Every log line reads LoggerHolder.logger and, if it is non-null, calls Logger.write. Other classes use Logger.log or Logger.logChunked with the same holder. That mix of three calls is what I want to remove.

I will make every call read WeatherHelper2.logger and call JsonTreeLogger.logChunked. I pick the chunked call for all sites rather than keeping write or log, because some messages are long. The settingsEntity dump is one example, and a chunking call probably keeps such messages from being cut off. Short messages like the ones here should come out the same. The null-logger guard stays as it is at every site, so a missing logger still logs nothing. Levels, tags and message strings stay exactly the same. The return values and the order of the checks do not change. The same swap is needed in SettingsFlowCollector, SettingsViewModel, WidgetUpdateTask, AutoRefreshUseCase, LocationsToolbarBinder and the other call sites. Any leftover LoggerHolder uses in the project still need a search before the holder can go.

A test should fake each checker and confirm three things. First, each failing condition returns false and logs once at level 5 with the expected reason. Second, handle() runs only in the app-restricted branch. Third, with a null logger nothing is logged and the results stay the same.